The shared UI and network helpers are moving to a Kotlin receiver style, and the base activity's default web view client is becoming a property. This video detail activity still calls them the old way, so it no longer builds. It should build again with unchanged behaviour.

Today the activity calls three helpers in the old form. `baseConfig` calls `changeStatusBarColor(this, getColor(R.color.color_FF000000))`. `getWebViewClient` returns `getDefaultWebViewClient()`. `userCenterAddCourse` builds its body with `getRequestBody(mapOf("sku" to videoDetailVM.sku))` and passes it to `addVm.add2MyColumn` with `true`. The helpers are probably being rewritten as extension functions with the context or map as receiver, and the base class probably exposes `defaultWebViewClient` as a property. If so, these static-style calls and the getter no longer resolve.

I could keep thin wrappers with the old signatures, but then the project carries two APIs for the same thing. So I am moving each call site to the receiver form. The sibling QCon, Daily, plain and H5 video detail activities need the same treatment, and so does the article details screen. Nothing should change in behaviour: the same black status bar colour, the same default client, and the same `sku` body with `true`. A check should pin down that the status bar stays black and that `add2MyColumn` still gets a body containing the `sku` from `videoDetailVM`.